The password-restore presenter is still written against opaque, single-letter reactive APIs: `v_2`, `.u`, `.C`, `.J`, and the `ev`/`rx` helper packages. It also uses the old `Router`, an old `BasePresenter` package and the old `UserInfo` entity. The rest of the app is moving to standard RxJava `Single`, the shared scheduler and loading-watcher utilities, `OneXRouter`, `org.melvorix.slots.base.BasePresenter` and the `ProfileInfo` entity. This presenter should move onto that same stack so it builds alongside the migrated modules. Its authorization check, its restore-option logic and its loading dialog must behave exactly as they do today.

Today `checkAuthorization` asks `userInteractor.isAuthorized()` and chains on it with `.u`. When the user is authorized, it loads the profile with `getProfile(true)` and maps it with `.C` into a pair that depends on the email and `activationType`. When the user is not authorized, it wraps `isAuthorized to false` with `v_2.B`. The chain then applies schedulers, toggles `showWaitDialog` through `withLoadingState`, and subscribes with `.J` to `showRestoreOptions` and `handleError`. The meaning of `.u`, `.C`, `.J` and `v_2.B` is unclear from their names. Read against the sibling presenters being migrated, they line up with flatMap, map, subscribe and `Single.just`. The real problem is that these types and helpers, along with the old `Router` and `BasePresenter` imports, are being retired across the codebase.

So I am doing a mechanical translation, not a redesign. `.u` becomes `flatMap`, and the labelled return becomes `return@flatMap`. `.C` becomes `map`, `v_2.B` becomes `Single.just`, and `.J` becomes `subscribe`. `withLoadingState` is replaced by `setStartTerminateWatcher`, which keeps the same `viewState.showWaitDialog(it)` lambda. The `applySingleSchedulers` call stays, imported from `app.rx.utils`. I am importing `ProfileInfo` under the alias `UserInfo`. That keeps the lambda's type annotation and the field reads (`email`, `activationType`) untouched, which limits the edit. Rewriting the mapping logic would be tempting, but it would mix a behavioural change into a plumbing migration.

The constructor's router type changes to `OneXRouter`, so the DI wiring that supplies it probably needs a look. I also need to confirm that the new `BasePresenter` still accepts a router and still provides `disposeOnDestroy` and `handleError`. The unauthorized branch still yields `isAuthorized to false`, as its comment describes. A test should pin down both branches. An unauthorized user gets `(false, false)` without the profile ever being requested. An authorized user gets the profile-derived pair. The wait dialog is shown on subscribe and hidden on termination, including on error.